The home-page holders import their click listener and image loader from scattered, short packages. For the same role they use different names, such as callbacks, listener, utils, imageloader, ka and zb. MainModuleHolderNew should use the shared listener type and the app's own image-loading utility like the other home holders, so the module list stays consistent and builds.

Right now MainModuleHolderNew imports ItemClickListener from callbacks and ImageLoader from utils. In its module loop it calls ImageLoader.loadImage on each inflated view's iv image with the module's iconUrl. The sibling holders are moving to banner.ItemClickListener and com.galnelix.app.utils.ImageLoader2, with calls like ImageLoader2.loadImage and loadRoundImage. If this holder keeps the old imports, probably two ItemClickListener types and two loaders end up in use at once. That is likely to break the listener hand-off from the adapter.

The fix here is small. I swap the listener import to the banner package and the loader import to ImageLoader2, then point the single loadImage call at it. The arguments, the tag and the click wiring stay as they are. ViewCountUtils is still imported from utils. It still needs a look to decide whether it moves too. I also need to check that ImageLoader2.loadImage takes an ImageView and a String. A test should confirm that the module icons still load and that clicks still reach the listener with the right index.